Extracting audio from an EPUB in the reader has two problems. It creates a throwaway temp file on every run just to locate the temp directory, and that file is left behind. It also opens the EPUB as a zip and never closes it. Repeated extractions should leave no stray files or open handles, and the output location should stay the same.

Right now run() finds its cache root by calling File.createTempFile("dummy", null) and taking its parentFile. That puts a new empty "dummy" file in the temp directory on every call, and nothing deletes it. Reading the java.io.tmpdir system property gives the same directory with no side effect, so the paths under epub_contents_<bookId>/OEBPS/Audio stay the same. One edge case: the property could in theory be unset, but createTempFile relies on that same directory, so I don't think this adds a new failure.

The ZipFile opened on the EPUB is also never closed. If an entry fails or something outside the loop throws, the handle leaks until garbage collection. Wrapping the entry loop in Kotlin's use closes it on every path, and an open failure still reaches the existing outer catch. I'll leave the loop body's indentation alone so the change stays small, and add only the closing brace. A test should check that a run creates no dummy temp file and that audio still lands in the expected folder.